The network callback in this user info fragment uses meaningless parameter names (`i`, `i1`, `o`) in `parseResponse`, `onSuccess` and `onError`. The gift-count loop inside `onSuccess` then has to use `i1` and `i2` because `i` is already taken. A reader can't tell a request code from an HTTP status, or the parsed result from anything else, without tracing the callback interface. I want these names to say what they hold, matching the same callbacks in the neighbouring fragments. Behaviour must stay exactly the same, including every toast text and request code.

The anonymous `NetAndParseCallback` uses a request code in three places. `parseResponse` switches on it to choose a `TypeReference`; for 1002 that is `ApiObjResponse<PhotoModel>`. `onSuccess` switches on it again to cast the parsed object. `onError` appends it to the "try again" toast. All three name that code `i`. The parsed object is `o`, and `onError`'s second int is `i1`, although it is evidently a status code. Because `i` already holds the request code, the loop that sums gift quantities uses `i1` as its index and `i2` for the parsed quantity. This is the main readability cost: a loop counter named `i1` sits next to a parameter named `i` that means something else entirely.

My fix is a pure rename, using the names the sibling fragments are settling on. The request code becomes `requestCode`, the status code becomes `statusCode`, the parsed object becomes `entity`, and the JSON string stays `json`. With `i` freed, the loop index can be plain `i`. The parsed value becomes `quantity`, matching `getQuantity()`. I considered also replacing the literal codes 1002 and 600000001 with named constants. I'm leaving that out: it would spread beyond this file into wherever the requests are sent, and the fragments I'm aligning with keep their literals too. One vocabulary across fragments matters more here than a partial cleanup.

Each use site has to follow the rename. The casts to `ApiObjResponse` and `ApiListResponse` now read from `entity`. The `600000001` branch checks `entity != null` before touching `apiObjResponse`. Its else branch builds the network-error toast with `requestCode` appended. `onError` does the same with the "again" string. The loop's `i` is now only visible inside the `for`, so it shadows nothing; I need to confirm no other `i` remains in scope in that method.

Nothing about control flow changes. Every case label, the `try`/`catch` around the gift list, `hideLoading()` and `activity.closeLoadingDialog()` stay where they are. The toast strings keep the same resource ids and the same numeric suffix. The one place a silent mistake could slip in is a leftover reference to `o` or `i` that still compiles against some outer variable, so I'll check that the compiler finds none.

A test should pin down the behaviour the rename must preserve. Code 1002 parses into `ApiObjResponse<PhotoModel>`. Gift quantities "2" and "3" display as "(5)". A null entity for 600000001 produces the network-error text followed by "600000001". `onError` produces the retry text followed by the failing request code, whatever status code accompanies it.